During play, the game screen does not show how many moves the player has made or how long the current game has run. The clock also keeps counting from the previous game. The status should appear on the board screen, and each new game's time should start at zero.

Today, when screen is 2, paint only calls board.paint, so board.moves and the hours/minutes/seconds counters are never shown. In keyPressed I only forward the key to the board and then repaint. Nothing resets the clock when a game begins, so a new game inherits the old time. I'll draw a status line just above the bottom bar at y 128, in the same colour family as the rest of the UI. It has "Moves" on the left and the time, with zero-padded minutes and seconds, right-aligned at screenWidth - 4. For the reset I compare board.state before and after keyPressed. When it moves into 1 from anything else, I zero the counters and restart tickStart. That lets me avoid guessing which key starts a game.

PuzzleBoard's rollover test uses "> 1L". That only ticks after two whole seconds, so I change it to ">= 1L". Tests should check that one elapsed second gives seconds 1, that 59 rolls over to a minute, and that pressing FIVE from a finished game (state 3) zeroes both moves and time and leaves tickStart at or after the press.